The order detail model and its nested beans (bill info, express groups, goods items, ticket info, courier, items, attributes, other problems) carry many setters that nothing in the app calls. They make the class look mutable and much longer than it needs to be, and they hide which fields are actually written after parsing. Strip the setters nobody uses and keep those still in use, so the model reads as the server response it mirrors. Parsed order details must keep exactly the same values, and the app must still build. The sibling order, create-order, notification, group-buy and after-sale beans get the same cleanup.

Today LMOrderDetailBean is a plain Serializable holder with a getter and setter for almost every field, repeated in its nested classes: the bill info with productPrice and expressPrice, the express group with expressGoodsItems and expressTicketInfo, the goods item's retailPrice, the ticket's statusValue and expressCourier, the courier's contactPhone, the item's attrs, commercialItemId, instanceItemId, refundStatus and retailPrice, and the value and problem fields of the attribute and problem classes. Most of those setters look like generator output that nobody ever calls.

The need is clarity, not a bug. When I read the order detail screen code I want to know which fields the app changes locally and which only come from the response. With a setter on every field I cannot tell without searching. So I search each setter across the project, and the ones with no callers go: setAgentTotalCommission, setBillInfo, setCreateDate, setDeliverName, setExpressGroupInfos, setItems, setOrderStatus, setPaymentName, setRecieverInfo, setTotalServiceAdmount, setShowExtend, setShowPrompt, and the matching nested ones. Setters next to getComments, getOrderId, getPurchaseInsId, getTotalPrice, getSkuName, getExpressNo, getOtherProblems, getSkuId and getId I leave alone. Those are probably still called somewhere, and this change is not about them. All getters stay as they are.

I could instead turn the fields final and add constructors, or switch to a generated or immutable model. That is a much wider change. It would touch every place these beans are built and could clash with how the JSON library makes instances. Removing dead setters is the smallest step that makes intent visible. It changes no field, no type and no getter, so parsing and the Serializable form stay the same. I do the same pass over LMOrderBean, LMCreateOrderBean, LMNotificationDetailBean, LMGroupBuyOrderDetailBean and LMAfterSaleListBean so the models read the same way.

The real risk is the deserializer. If the JSON library fills these beans through fields by reflection, as Gson does, setters never mattered and the result is unchanged. If any path uses a library that relies on setters, such as a Jackson setup without field visibility, those fields would silently stay null or zero. I need to confirm how order detail responses are parsed before I rely on this. I should also watch for setters reached through reflection or data binding, which a plain text search for callers could miss. showExtend and showPrompt are the fields most likely to be flipped locally by UI toggles, so I check their callers with special care.

Beyond the bean files themselves, nothing else should need to change if the search is right. The compiler will flag any caller I missed, since removing a public method breaks it at build time. Because the classes implement Serializable with no explicit serialVersionUID in view, I should confirm that removing methods does not break any stored serialized form. Methods do not enter the default serialized form, but it is worth noting since these beans are probably passed between screens in intents.

A test should pin down that an order detail JSON sample still parses into a bean with the same values: nested bill info prices, express groups with goods items and ticket courier phone, items with attrs and refundStatus, and the showExtend and showPrompt flags. A second check should round-trip the bean through Java serialization and compare the getters. Together with a clean build, that covers the ways this cleanup could go wrong.